The home screen's offer entries do nothing. Tapping "offers" or "my offers" opens neither the city offer list nor the user's own offers, although both screens exist and work when opened directly. Users have no way to reach offers from the app. Both entries should open their screens the way the location and franchise entries already do. Tests should open the screens through the home screen, as a user would.

HomeActivity wires each of its tappable entries with a single `entry(id, screen)` call. Today only homeLocationLayout and homeFranchiseTv are wired, so homeOfferTv and homeMyOfferTv are dead. The fix in HomeActivity is two more `entry` lines that point at OfferListActivity and MyOfferActivity. This follows the existing one-line-per-entry pattern and avoids hand-written click listeners. The offer tests never noticed the gap because they build OfferListActivity and MyOfferActivity directly through `start(screen, null)`, which skips the home screen completely.

In this test file I'm adding a `fromHome(entry, screen)` helper. It starts HomeActivity, clicks the entry, and takes the next started intent with `nextStarted()`. It asserts that the intent's component class name matches the expected screen, then starts that screen with the real intent. Passing the captured intent on, rather than null, means any extras the home screen adds reach the screen under test. The city-list test and the paid-user add/edit test then open their screens through it. That makes an unwired or miswired entry fail at the class-name assertion, before the screen's own checks run. The helper also pins down which screen each entry opens. The other tests can keep starting the screens directly, since they exercise the screens' own behaviour.